The factory that builds the screenshot preview dialog hands it a generic dialog dependency, but the dialog now takes the pager's image-page adapter. The factory's provider types need to match what the dialog actually receives, so injection compiles and the preview opens with its pages.

PresenterFactory provides a PreviewScreenshotDialog from three providers: the Activity, a dependency, and the list of ImageData. The dependency provider is currently typed as Provider<DialogDependency>. PreviewScreenshotDialog, however, is built from an Activity, an ItemList adapter and the image list, and it installs that adapter on its view pager in onCreate. So the middle provider has the wrong element type for the dialog's constructor, and the factory cannot feed the dialog.

The narrowest fix is to change only the element type of the dependency provider to ItemList. That applies in three places: the field, the constructor parameter and the static create method. The field name dependencyProvider and the parameter order stay as they are, so call sites that pass providers by position still line up. I also keep ItemList as a separate adapter rather than having the factory build one, because the binding graph is what should supply it.

Whatever module or component binds DialogDependency for this factory probably needs a look and will need to provide ItemList instead. The get() body falls between the hunks, and I still have to confirm it passes the three providers to the dialog in the same order: activity, adapter, items. A test should check that the created dialog gets the same ItemList instance the provider returns.